The barrel cut-out program works out the front face of the fold mirror by stepping 106.100 back from the measured back face along that face's normal. The fitted back plane can come out with its normal either way round, depending only on the order the FARO points were taken in. When it comes out the wrong way, the front face lands on the far side of the mirror and the cleat numbers are wrong. The front face must always end up on the RLA side, whatever order the back-face points are measured in.

Right now `BarrelCutOut` fits the back of the fold mirror assembly, `fmBack`, from the FARO "Plane 1" data. Just after printing it, it builds `fmFront` as the back point minus `fmBack.normal()` times 106.100, with the normal negated. That is only correct if the fitted normal points away from the RLA. A plane fitted to measured points has no way to know which side is "out". The sign of the normal follows the order of the points, so a second measurement of the same surface can flip it and put the front face 106.1 mm on the wrong side.

The fix needs an outside reference that is known to be on the front side. The RLA is that reference, since the mirror faces it. Its centre, `rlaCentre`, is probably far from the back plane, which makes the sign test clear-cut. The mirror point, where the RLA long axis meets the cross-beam plane, is also on that side, but it sits only tens of millimetres in front of the back, so it is the weaker choice. I take `fmNormal` as `fmBack.normal()` when `fmBack.distanceTo(rlaCentre)` is negative, and the negated normal otherwise. The front face is then the back point minus `fmNormal` times 106.100, with normal `-fmNormal`. The other way would be to make the plane fit orient its normals the same way every time. But the fit has no sense of the assembly's geometry, so any rule it used would be arbitrary.

This means the front-face block has to move below the point where the RLA centre and mirror point are known, next to the "Mirror point" print. That changes the printed order: "Front of fold mirror" now comes after "RLA transform", so anything that parses the output by position needs to allow for it. The following cos 44° step then works from the properly placed front face. A distance of exactly zero would pick the negated normal, but the RLA centre can't lie on the mirror's back plane, so that case doesn't matter in practice.

The present test doesn't exercise any of this. It exports "Plane 1" as a plane through x = mirrorX spanned by y and z. That plane is perpendicular to x and passes through the mirror point, and its normal sign is fixed by the export. The expected −106.1/cos 44° only happens to match. I want geometry where the answer is unambiguous. The back is tilted with unit normal n = (1, 0, 1) normalised, pointing away from the RLA, and it lies 70 beyond the mirror point (mirrorX, 58.6, 824.676). That puts the front face 36.1 before the mirror point.

For the test I build nine back-face points with the grid helper from `ProgramsIToRTest`, centred on mirror + 70n and spanned by (5, 0, −5) and y. I export them as individual "Plane 1" points, once in forward order and once reversed, so the fit sees the normal both ways. Each pass rewrites "Fold and FPA cleats.txt" with "Plane 2" unchanged and reruns `BarrelCutOut.main`. The existing aperture and dowel assertions are kept in both passes.

The numeric check after "RLA transform" should pin three things: the front point at mirror − 36.1n, its normal as −n (x and z components, y zero), and the distance −36.1/cos 44°. It keeps the existing RLA transform and mirror-point values too. With a wrong orientation the front point would be off by 212.2 along n, so the two orders catch it whichever way the fit falls.